Widgets should use 0 to mean "no item", since that is what an int field holds when nothing sets it. Today the hover menu treats item 0 as a real item, and every widget has to remember to start at -1. The widget's option list should also be called actions, to match the actions lists on item and NPC definitions.

When the mouse is over a widget, the menu code adds item options if widget.itemId >= 0, and then adds one entry per non-null string in widget.menuActions. These are walked in reverse, with MENU_WIDGET + i as the entry type. The "no item" marker of -1 works only because Widget sets itemId = -1 in its declaration. I want 0 to be the marker, so I drop that initializer and change the check to itemId > 0. That way a widget built without any item setup shows no item options. Left-over -1 values also still fail the check. The trade-off is that item id 0 can never appear in a widget's menu. I need to confirm that no widget depends on showing item 0. Any code that clears itemId to -1, or compares it with -1, probably still needs a look.

While I am in this code, I am renaming menuActions to actions so it matches def.actions on ItemDef and the NPC definitions. Every place that reads or fills menuActions has to move to the new name. I also update the field comment to say that 0 means none. A test should check four things: itemId 0 adds no item options, a positive id with a named ItemDef adds them, the widget actions come out in reverse order, and null entries are skipped.